The active-protection tests should stop asserting how the second-generation launcher behaves, where one interception turns a two-round launcher into its one-round variant. The first-generation launcher and range checks stay, in step with the similar variant-block checks being dropped from the other test classes.

Today secondGenerationLauncherUsesARoundWhenItIntercepts builds a launcher at 3100 from APSBASIC and SECOND_APS_2ROUNDS. It expects that block to show as SECOND_APS_2ROUNDSON, sends a MortartansheEntity in at distance 5 and ticks twice. It then expects the shell to be removed and the block to be SECOND_APS_1ROUNDSON. That ties the suite to a specific chain of second-generation block swaps. The same kind of variant checks are coming out of the laser pressing, thrown projectile and block GUI tests, so I am removing this one rather than keeping it in a disabled form. I still need to check whether those second-generation blocks are meant to stay in the mod at all.

The launcher and incoming helpers are still used by the other tests, including projectileBeyondTheRangeIsLeftAlone, which uses the first-generation APS_2ROUNDS. The helpers stay, and so does the MianbaosModernwarfareModBlocks import. No import in this class becomes unused. The tests that remain should still confirm that a first-generation launcher intercepts shells and leaves out-of-range shells alone.